In the list-choices question view, a question whose text is split across several content parts, each with "[$$]" blanks, shows the wrong dropdowns. Every part restarts its blank numbering at zero. So the second part's blanks take options from the first entries of childQuestions, show the wrong saved answers, and report selections under indices that clash with the first part. Blanks should be numbered across the whole question, so each one gets its own options and its own saved answer slot.

A saved student answer should also be prefilled only when answers are being shown.

Right now the view splits each content part on the blank marker and uses the loop's `index` for three things: indexing `childQuestions` for options, reading `answers`, and passing to `addChoiceList`. That index is local to one part, so it restarts at 0 in every part. With two parts of one blank each, both blanks read `childQuestions[0]` and `answers[0]`, and the real second child question is never used. The comment even says the index restarts per content part, which is exactly the bug.

The fix is a single `blankIndex` counter declared before `this.question.forEachIndexed`. It goes up after every field is emitted, and it replaces `index` in all three places. I won't try to work it out from `i` and the earlier parts' split sizes, because one running counter is simpler and matches the flat layout of `answers` and `childQuestions`. The else branch keeps appending "" so `answers` holds one entry per blank in order, which keeps later writes at `blankIndex` lined up.

I'm also gating the split of `studentAnswer` on `isShowAnswer`. A hidden answer then no longer leaves a pre-sized list that the else branch appends after, which would throw the slots out of line. The fill-in-blank view has the same per-part index flaw, so it needs the same counter and gating. A test should cover a question with two content parts, each holding one blank: the second blank must show `childQuestions[1]` options and `answers[1]`, and it must report index 1 when selected.